When Withdrawal_request_model is deserialized from JSON with constructor validation on, a missing amount, card_token or mid is not rejected. It is stored as null. With validation enabled, those required fields should fail fast at construction, so incomplete withdrawal requests never get built.

The Jackson constructor of Withdrawal_request_model does validate, but only when Globals.config().validateInConstructor() accepts the class. Even then it checks only lengths: card_token 1 to 36, mid 1 to 50, pin 1 to 15. Its Javadoc says outright that no null checks are made, so an absent amount, card_token or mid gets through. I'm adding Preconditions.checkNotNull calls for amount, card_token and mid at the top of the existing validation block. They go before the length checks, so a missing value is reported as missing rather than tripping a length check. Keeping them inside the predicate keeps the current switch in charge. pin and the other fields stay optional. The Javadoc needs to describe the new null checks. The same pattern is going into Auth_request_model, Token_request and similar models, so the approach stays consistent.

Tests should confirm three things with validation on: each of the three fields, left out of the JSON, makes construction fail and names that field; a payload with no pin still builds; and the existing length bounds still apply. With validation off, missing fields should still be stored as null.